Some field and local names in CameraManager are misleading. The preview-size search stores the chosen width and height in variables called resolutionMin and resolutionMax. That suggests a minimum and a maximum, and it has needed a comment warning readers that x is the width and y the height. The flashlight flag is abbreviated to flSupport. Rename these so each name says what it holds, and drop the apologetic comment. Behaviour must not change: the same preview size is chosen, and the flashlight-support result stays the same. A related cleanup of names in the camera fragment goes along with this.

In the preview-size search, the current code starts from the driver's current preview size. It keeps that size's width in resolutionMin and its height in resolutionMax. It then walks the supported sizes. A candidate replaces the current choice when its area is larger than the current area, or when the current area is above MAX_SUPPORT_PREVIEW_SIZE. Finally it returns a Point built from the two variables, with a comment saying x is width and y height "whatever the variable names suggest." The names lie about their meaning, and nothing there is a min or a max. The flashlight flag flSupport is set to false and flipped to true when the list of supported flash modes contains FLASH_MODE_TORCH. getFlashlightSupport returns it. The abbreviation is merely cryptic.

I am going with a pure rename: previewWidth and previewHeight for the locals, and flashlightSupport for the field. The getter is already named getFlashlightSupport, so the field now matches the public name callers use, and the getter's signature stays as it is. I am not restructuring the duplicated assignment in the two branches of the size loop. Merging the conditions would be a tidy-up of its own and risks changing the selection logic. The line comment that mentions flSupport also needs updating, or it will refer to a name that no longer exists. The "whatever the variable names suggest" comment simply goes away. I also need to confirm that nothing else refers to flSupport by reflection or similar. It is private, so that is probably fine.

Since behaviour is meant to be identical, a test should pin it down. For a given default preview size and list of supported sizes, the returned Point should stay the same, including the case of an oversized default such as 2560x1440 being replaced. getFlashlightSupport should be true only when FLASH_MODE_TORCH is in the list, and false for a null list. The fragment's renames, initCamera2 to initOpenedCamera and builder3 to builder, are likewise name-only, and the comments there that mention initCamera2 need to follow.